The notification payload parsing in NotificationHelper still relies on the project's in-house proto helpers (MessageBuilder2, ProtoParseException). The payload and other message classes are moving to the standard protobuf nano runtime, so this parsing has to follow. Without that, it no longer matches and the code stops compiling.

Right now NotificationHelper turns the notification's data string into a DaydreamHomeNotificationPayload with MessageBuilder2.mergeFrom on payload.getData().getBytes(). It catches ProtoParseException, logs "Failed to convert payload to DaydreamHomeNotificationPayload." and returns null. DaydreamHomeNotificationPayload now extends ExtendableMessageNano instead of MessageBase, and its mergeFrom returns MessageNano. So the static merge helper and the parse exception here have to be the nano equivalents: MessageNano.mergeFrom and InvalidProtocolBufferNanoException. The same pattern is used in BitmapScaler.parseMessage and VrEvent, and keeping them consistent is better than adding an adapter around the old helper.

Behavior should stay the same. A payload that fails to parse still logs and returns null, and the cast to DaydreamHomeNotificationPayload stays. It probably still needs a look whether the nano mergeFrom can throw anything else that the old catch handled. A test should cover two cases: valid serialized bytes come back as a payload with accountId and cookie filled in, and garbage bytes give null without a crash.